Some doc comments in the event guide data cache promise more than a caller should count on, notably that `load` runs its callback on the main thread. The comments should be trimmed to terse descriptions of what each method does, so readers do not lean on unstated guarantees.

`load` fetches the selected event through a `CompassUriBuilder` V3_EVENTS request, then its feed, and finally runs `done`. Its comment says `done` runs on the main thread. I cannot see that guarantee enforced here; the thread probably depends on how the hub client delivers its callbacks, and that still needs a look. The safer wording is "then runs done", keeping the note that after a hub error the store keeps what it had. `getItem`'s comment fits on one line once the trailing "or null" goes. Its behaviour is unchanged: it still returns null when `event` or `oid` is null, and at the end. The one-line comment on `saveDataInstance` only restates what the loop over `feedItems` under `synchronized` already shows, so I drop it.

This is a comment-only edit in this file, so nothing here changes at runtime. If any caller of `load` touches UI inside `done`, it probably needs to post to the main thread itself. That is worth checking in the other files. No new test is needed for these comments.